The splash screen's wait timeout does nothing today. Calling setWaitTime is accepted but ignored, so if splash data never becomes ready the user can be left waiting on a blank splash. Callers need that timeout to skip the splash when nothing arrives in time. Two other things are wrong. A caller that registers an image parameter listener never gets the image view to configure. Video splashes are chosen by the wrong condition from the splash manager. The view also still depends on the old display utility, which the shared utils library now replaces.

Right now setWaitTime in SplashView has an empty body. Callers pass a timeout and expect the splash to give up if its data isn't ready, but nothing happens. startIfReady decides only once: if the init check passes and there is a cached splash or a default bitmap, it calls startSplash. Otherwise it calls onSplashSkip(3) straight away. Nothing covers the window between those two outcomes, when data is still arriving.

I'll make setWaitTime post a delayed message with what 1 on the view's handler, using the time in ms it is given. startSplash then removes message 1 just before it sets started, so a splash that does begin is never cut short by the timer. I still need to check the handler's case for message 1 and make sure it reports a skip to splashListener. If it doesn't, I'll add that, because the timeout is meant to skip when data isn't ready in time. I'm using the existing handler rather than a separate Timer or a postDelayed Runnable, because the view already owns the handler and removeMessages(1) is a simple way to cancel.

Because a timer can now end the flow, startIfReady must not report a skip once a splash is already running. Its else branch becomes "else if (!started)", so a late or repeated call after startSplash stays quiet. One edge case still needs a look: the timer fires, the splash is skipped, and then startIfReady runs again and finds data. I need to check that the skip path stops or detaches the view, so it can't start after the host has already moved on. I'll also document on setWaitTime that it skips when data isn't ready within time ms.

setSplashImageViewParamListener only stored the listener, so the host never got the chance to size or configure splashImage. Now, when the listener is not null, it calls onImageViewReady(splashImage) at once and sets scaleByWidth to false. The caller then owns the image sizing, and the view's own width-based scaling no longer fights it. A null listener leaves scaleByWidth as it was.

In startSplash, the choice of video now uses splashManager.isSplashTypeOne() instead of isVideoEnabled(). videoDisabled and the cached-path or default-URL checks are kept. The name isSplashTypeOne is unclear, so I should confirm on the manager side that it means the video type before relying on it.

Finally, the imports move from app.util.DisplayUtil to com.obvalia.utils.DensityUtils. Every call switches over: isPad, getScreenHeight, getWindowHeight, dpToPx and hasNotch in updateLayoutParams, and isPad in initView. The arguments and margins stay the same. SplashManager and the Kotlin picker are moving to the same utils package, and the picker no longer calls a setup step before reading screen size, so I assume DensityUtils needs no setup call. Tests should pin down five things. setWaitTime followed by no data ends in one skip callback. Data arriving before the timeout starts the splash, and no skip follows. startIfReady after a start is silent. Setting a listener calls onImageViewReady with the image view. Video is chosen only when the type check passes.